The reactive wrapper classes, IWrongsAllTimeDataReactiveObject among them, declare the overridden __v_raw, __v_isReadonly, __v_isShallow and __v_skip properties with no initializer. Each property should get its value from the matching constructor argument right where it is declared. This should hold the same way in every wrapper, so the classes build and behave alike.

Right now this wrapper declares the four IUTSReactive properties bare and sets them in an init block from the same-named constructor parameters. That only compiles while every wrapper keeps such an init block. Some wrappers appear to go straight from the declarations to __v_clone, so they probably have nothing assigning these properties; that still needs a look in each one. I'm giving each declaration an initializer from its constructor parameter. I'm applying it the same way across all the wrappers rather than adding or patching init blocks class by class, and I'm dropping the stray semicolons in the process.

The existing init block stays here. It now just reassigns the same values, which is redundant but harmless. Property initializers still run after the superclass constructor, so the ordering during superclass construction does not change. The comment in IWrongsTypeItemReactiveObject that calls these properties uninitialised probably needs revisiting. A test should build a wrapper and check that __v_raw is the very object passed in and that each flag matches its argument. It should also check that __v_clone keeps the same __v_raw while applying the new flags.